The tourism-market query screen requests its captcha image from a fixed, hard-coded host. The captcha should come from the same tourism-system backend the app is configured for, so it keeps working when that backend address differs between environments or changes.

Right now QueryTourismMarketActivity builds imgCodeUrl from a literal host plus "web/captcha/generate?key=", and the current timestamp is appended later to fetch a new image. The timestamp also serves as the request key, so the image and the query must reach the same backend. If the configured tourism-system base differs from that literal, the key is probably issued by one server and checked by another. That mismatch would make a correct code fail.

The library helper already exposes the backend base, so I will use BaseLibraryHelp.getInstance().getTourismSystem() and append the same relative path. I am keeping the field as a simple string prefix rather than adding a new constant. The performance-broker screen is getting the same treatment through getWlScUrl. One edge case is that getTourismSystem() probably needs to end with a slash, since I join the path directly, so I should check that. The field initializer also runs at construction, so the helper must already be set up by then. A test should check that the captcha URL starts with the configured tourism base and ends with the key.